When I tap "Locate me" in the prayer settings location dialog and the device gets a fix, the app only keeps it if reverse geocoding finds an address. Somewhere with no geocoder result, such as open desert or offline, the fix seems to vanish: the coordinates are not saved and the city name stays whatever it was. Prayer times then come out for the wrong place. A located fix should always be stored. The city should be the found locality when there is one, and otherwise the coordinates themselves, so the settings screen always names where the times are for.

LocationController builds its locate flow as an Observable over LocationUpdatesObservable. Each location goes through flatMap(this::findAddress), and then a map picks the first address or null. The work runs on Schedulers.io(), is observed on the main thread, and is handed to AddressObserver. That map is the fault. RxJava 2 does not allow a mapper to return null, so an empty or null lookup ends the stream with an error instead of delivering anything. The location also never reaches anything that stores it, because only the address flows downstream. So a fix with no address is lost completely, and the coordinates are never written.

The fix has two parts in the controller. First, I save each location as it arrives by calling saveLocation in a doOnNext before the lookup. The coordinates then persist whatever the geocoder does. Second, an empty lookup now maps to new Address(Locale.getDefault()) rather than null. An Address with no address line is a value RxJava accepts, and downstream can read it as "nothing found". I also considered filtering out the missing results. That would stop the crash, but AddressObserver would never fire, so the city name would stay stale. Saving the location inside AddressObserver would not work either, because by then it only holds an Address and the raw fix is gone. The comment above the chain needs rewriting to describe both behaviours.

Something downstream has to turn a line-less Address into a city name made from the coordinates. The test expects "45.0, 59.5" for a fix at 45.0, 59.5. I still need to look at AddressObserver and the city-naming path to confirm they build that string from the saved latitude and longitude when the address has no line. If they don't, they need to. When an address is found, the locality should become the city, and the test expects "Bukhara" from setLocality.

The existing test only set a latitude on the simulated fix and checked PrefsManager.getLatitude(). That passed only because the test did not control the geocoder, so it said nothing about the lookup. I want it deterministic. The class gets @Config(shadows = AddressGeocoder.class), and the test sets the static AddressGeocoder.addresses list to whatever a fix should find. setUp resets that list to empty, so state does not leak between tests. To make the IO hop synchronous, the test installs RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(), and an @After calls RxJavaPlugins.reset() so other tests keep real schedulers. The main-thread side still goes through the looper, so the helper idles the looper after the button click and uses idleFor after simulateLocation.

I'm folding the repeated steps into a locateMe helper. It sets the addresses, opens the location card, taps buttonLocateMe, and simulates a GPS fix with latitude, longitude and a current time. The time stops the fix from being dropped as stale. The helper then checks the stored latitude and longitude straight from prefs. Prefs store these as floats, so it compares against the casts (float) lat and (float) lng with zero delta rather than the doubles.

The test then pins two cases, the second on a fresh activity. In the first, a fix at 39.7749, 64.4280 with a Bukhara address saves those coordinates and sets city to "Bukhara". In the second, a fix at 45.0, 59.5 with no addresses still saves the coordinates and sets city to "45.0, 59.5". That second case is the regression this task is about. After that, the test continues with the existing select-manually path in the dialog.